Diagnostic logging across the app goes through Logger.c. That includes slug lists in the product-detail pager, Firebase user ids, member and reward data, and analytics payloads. This chatter should be logged at the debug level, so it is classified as debug output and can be filtered or dropped accordingly.

In PDPViewPagerSlugListener.onSlugsReceived, the incoming listOfSlugs and the collected slugs are both written with Logger.c. The pager fragment uses the same call in setSlugs, refreshRecommendations, the animator update listener and the slug comparison helper. So do many unrelated places, such as the Firebase setUserId, the order confirmation closures and the adapters. These are plain trace messages, so they belong at Logger.d. I'm not touching anything else: the null-list skip, dropping products without a slug, input order, and the call to PDPViewPagerFragment.updateSlugsOf all stay as they are.

I switch each call site to Logger.d instead of changing what Logger.c does. Logger.c may have other callers with different intent, which I still need to check. The review adapter passes a tag as the first argument, so Logger.d needs to accept both the one-argument and the tag forms. I should confirm that. A test should pin down that onSlugsReceived passes two slugs when given three products with one null slug, and does nothing for null.